When a catch-up reply holds several programmes, only the last one survives. Each element overwrites the one before, and an element that is not an object crashes the parse. Every catch-up entry in the array should be kept, in order, so the full catch-up list can be shown.

Right now the CatchUp(JSONArray) constructor loops over the array but writes each element into the same five fields: catchup_id, catchup_name, catchup_time, catchup_url and catchup_logo. After the loop only the last element's values remain. Also, optJSONObject returns null for an element that is not an object. The very next call, optString, is made on that null, so one malformed element throws and loses the rest.

Filling fields on a single object cannot represent a list. So I will build one CatchUp per element through the JSONObject constructor and add it to catchUpArrayList. For the null element, I want an entry with empty fields rather than a skip, which keeps positions aligned with the reply. I still need to check that CatchUp(JSONObject) tolerates a null argument. I also need to check whether catchUpArrayList is shared or per instance, and whether anything clears it between replies. Callers that read the single fields from the array-built object probably need a look too. A test should pin down three things: three objects produce three entries in order, a non-object element produces an empty-field entry without throwing, and a null array leaves the list empty.